The view-configuration type used for the handwriting-gesture line margin is an unclear alias, `L0.d1_2`, with an opaque accessor `g()`. Readers can't tell what `findLineIndexAt` pads by. It should use the real Compose `ViewConfiguration` and its named margin property so the hit-testing intent is readable.

`findLineIndexAt` takes a nullable `d1_2` and pads line hit-testing by `density.g()`, falling back to 0.0f when it is null. The padding widens both the line's vertical band and the horizontal span from 0 to `d`. The value is really the handwriting gesture line margin from the view configuration. The parameter is misleadingly named `density`, and `g()` says nothing. I'll type it as `androidx.compose.ui.platform.ViewConfiguration` and read `handwritingGestureLineMargin`. I keep the parameter name so callers don't change. I also keep the null fallback to zero padding, so the -1 "outside" behaviour stays as it is.

Call sites have to agree. The OTP screen builder casts `composerImpl.l(s0_2.q)` to `d1_2`, so it needs to cast to `ViewConfiguration` instead. Other users of `d1_2` probably need a look as well. A test should pin down the result at a point just inside and just outside the margin. It should also cover the null configuration, where the padding is zero.